In GPS mode, the prayer schedule should follow where the phone actually is. It should use the phone's detected location and the phone's own time zone, not a fixed or previously saved one. That matters for users outside the usual zone, such as Makassar (UTC+8). When no location is known yet, the screen should say there is no connection and leave the times blank rather than show misleading times.

The schedule screen (`wasal`, opened from `btn_main_jadwal`) needs to behave correctly in GPS mode, and a test should pin that down. The sibling screens are getting the same treatment. The mosque map without a place should show "Mohon Periksa Koneksi Anda" and skip loading mosques. The qibla map without a place should toast and put its marker at zero. For the schedule, the first case is no fix: the latest toast must be `R.string.noConnection` and the Subuh field must be empty. The second case sets a Makassar location (-5.1477, 119.4327, elevation 5). The Subuh and Maghrib text must then match what the `jadwal` helper computes for that point with zone 8 and today's date, using the same remaining parameters.

I set the default TimeZone to Asia/Makassar on purpose. A UTC+8 zone tells apart code that reads the device zone from code that probably assumes a Western Indonesia offset or a stored value. The test also checks that "zona" in the "jadwal" preferences becomes 8. That way the derived zone is persisted for later use, not just shown once. Opening the screen twice in one test also covers a fix that arrives after the first, empty visit.